The gallery viewers show an up arrow in the toolbar, but tapping it doesn't go back to the launcher list of photos. Tapping it should return to the parent screen and close the viewer, so people aren't left stuck on a viewer.

MivorioActivity already works out whether a parent screen can be reached, through isParentReachable, and what its class name is, through getParentClassName. The viewers appear to use this to turn on DISPLAY_HOME_AS_UP. What is missing is any handling of the tap: nothing overrides onOptionsItemSelected, so android.R.id.home probably falls through to the default and nothing navigates. I am adding the override in the base class so every subclass gets it. When the item is home and the parent is reachable, it starts the parent by class name with FLAG_ACTIVITY_CLEAR_TOP, so anything above an existing launcher instance is cleared rather than a new one being stacked on top, then calls finish() and returns true. Every other case goes to super. If the parent is not reachable, the tap falls through as well.

I chose an explicit intent built from the class name over NavUtils or manifest parent metadata because the base class already resolves the name through the PackageManager. That needs an Intent import and a MenuItem import. A test should launch the manifest's launcher, pick an entry, and click home on the viewer. It should then check that the next started activity is the launcher and that the viewer is finishing.